The local-life store list response now carries a set of filter icons, meant to be shown as chips above the store list. The data bean that models this response ignores them, so the icons never reach the screen. The bean should expose this list and keep it when it is passed between screens or saved with instance state. The chips can then be rendered reliably.

LocalLifeStoreListDataBean already holds the store data list, the payment shop banner, the filter groups and the cashback account. Each of these is written in writeToParcel and read back in the Parcel constructor in the same order. There is no field for the filter icons the server sends, so the JSON parser probably drops them and the UI has nothing to bind the chips to. I am adding a List<LocalLifeFilterBean> field, filterIconList, with a getter. I am not reusing filterGroup, because that holds FilterGroupBean entries, a different shape used for the grouped filters.

For parceling I write the list with writeTypedList after cashbackAccount and read it with createTypedArrayList(LocalLifeFilterBean.CREATOR) in the same position. The read order must match the write order exactly, or every later field breaks. This relies on LocalLifeFilterBean being Parcelable and exposing CREATOR, which I still need to check. A missing or null list is handled by writeTypedList, and createTypedArrayList gives null back. A test should round-trip a bean through a Parcel with the icons present and with them null, and check that the icons and the earlier fields such as cashbackAccount survive. Wiring the chips into the view helper happens in other files.